The OTP resend click handlers read the presenter's phone number into a local variable with a meaningless name like `str`, which makes the request-building code hard to follow. Give the local a name that says what it holds, with no change in behaviour.

In LoginOtpClickListener, the resend path gets the LoginOtpFragmentPresenter from the owning LoginOtpFragment and builds a PhoneAuthRequest. It copies the presenter's phoneNumber into a local called `str`, checks it for null, and passes it to setPhoneNumber before going to LoadingManager and userRepositoryV2. The only problem is readability. With a name like `str`, a reader has to look back to see that the value is the phone number. The sibling listeners have the same pattern, and ResetPhoneOtpClickListener stacks `str2` and `str3` for the email claim fields, which is worse.

I rename the local to `phoneNumber` so it matches the field it comes from. I keep the local copy and the null check rather than reading the field inline. The copy makes sure the value checked for null is the same one passed to the setter. Nothing else changes in this file: the null check, the order of calls and the unchanged repository handling below it all stay as they are. The Anonymous and ResetPhone listeners get the same renaming, using `emailClaimId` and `emailClaimToken` for the claim fields. No new test is needed. The existing resend tests should still pass unchanged, and they confirm the request still carries the phone number.